Several job tests each build their own HTTPS connection to the test server to check what the server holds. Each one finds the port or host its own way, and sets the calling user by hand. I want every test to reach the server the same way, so that a change to how the server is addressed touches one place.

In ProfileJobsTest, `profile(uid)` opens an HttpsURLConnection to localhost on the test's `port`, sets the `uid` header to u_reader01, and reads the first entry of `result`. The other job tests repeat this pattern, and each finds the server differently. CommentsJobsTest asks AppTestRunner.serverPort(), AdsJobsTest parses the apiHostOverride system property, and StoreJobsTest reads AppConfig.apiHostOverride. The AdsJobsTest comment warns that the runner's class inside the sandbox would start another server. So these approaches can disagree about which server they reach. WriterJobsTest has its own copy that also takes a method and a JSON body.

I'll route all of these through one shared helper in the start package, PendingServer.call(uid, method, path, body). It holds the single answer for where the server is. Here `profile` becomes a one-line GET as u_reader01 that still takes the first entry of `result`, so `followers` keeps working unchanged. The `port` field and the URL imports here probably become unused and should be checked. Tests should still read the subscriber count the app's actions leave on the server.